When the settings screen is recreated while the messages page is open, for example on rotation, the message list should look the same afterwards. Each message should appear once, and the messages shown before the recreation should still be there. Duplicate or missing entries after a rotation confuse users and make the list untrustworthy.

Today the fragment's view setup in SettingMessageFragment always calls viewModel.loadMessage(), and it observes viewModel.data on the view lifecycle. The view model survives recreation, so its data LiveData still holds the last page. The new observer gets that page right away, and the unconditional load also fetches and delivers it a second time. onMessagesLoaded probably treats each delivery as new, so messages can be added twice. I'll load only when both the fragment's messages list is empty and viewModel.data.value is null. I'll also keep the last page delivered in lastPage and skip a page that is the same object. A null page still always goes through, so a failed load stops the refresh indicator. I still need to check whether the fragment instance itself can be kept across recreation, which is why I guard on both the list and the LiveData.

The test answers the private-letter list endpoint with messages 11 and 12 and opens settings. It waits for the list, recreates the activity, and idles the looper for a while. It then asserts the list is exactly "Message 11", "Message 12", so it catches both a duplicated list and one that ends up empty.